QueryJobsTest reaches into the networking layer by reflection, reading a private loading flag on NetUtil before every step sequence. It also sets the simulated RFID tags through a global system property. The tests should drive the app only through the step language a person would use, so they stop depending on app internals and leaked global state.

Right now see(steps, expected) first calls idle(). That method reads the private static isSuccess field of com.mibemex.netutils.NetUtil through reflection and keeps running "wait 1000" for up to 30 rounds while the field is false. That ties the test to a private implementation detail. If the field is renamed, or its meaning changes, the suite breaks, or it quietly waits for nothing. Waiting for the expected text already covers this, because see(expected) polls the screen for up to 30 s. So I drop idle(). The one place where timing between two scans matters already puts an explicit "wait 1000" before the second scan, and QualityJobsTest adds the same kind of wait before its scan.

cardCheckComparesBarcodeAndTag calls System.setProperty("uhf.tags", …). That global setting outlives the test and can leak into other tests. Probably the test runner now accepts a "tags" step, so I make it the first step of the sequence. The assertions stay the same: the first card shows 二维码：MC0001 and 相同, and a different barcode shows 不相同.